The activity screens use inconsistent, unclear helper names for the same jobs. Building an ad request, loading the banner ad, getting a drawable from a context and checking whether a WebView feature is available each go by different names from screen to screen, and some of those names are opaque, such as a bare `b` call on the ad view. This festival screen should use one consistent, descriptive set of names, matching the other activities, so the code is easier to read and maintain. Behaviour should not change.

Right now this activity imports `AdRequestFactory` and `ContextCompatUtils`. It builds the banner request with `new AdRequestFactory.Builder().build()` and hands it to `mAdView.b(adRequest)`. The action bar background comes from `ContextCompatUtils.getDrawable`. On pre-Q devices, forced dark mode is gated on `FeatureFlags.isFeatureEnabled("FORCE_DARK")`. Other activities use different names for the same things, such as `AdRequestParams`, `ContextDrawables` and `ResourceDrawables`. The problem is naming drift, not a bug in logic. I'm settling on `AdRequest` with its `Builder`, `loadAd`, `ContextHelper.getDrawable`, `ResourcesCompatUtils.getDrawable`, and `isFeatureSupported` for the WebView feature check.

A thin wrapper per screen would keep the old names alive, so I'd rather rename the call sites directly to one vocabulary. This file only needs its imports, the drawable call, the ad-request type and load call, and the feature check swapped. The SDK_INT branch, the `setForceDark` call and the arguments all stay as they are. The other activities need the same treatment: ShriBajrangBaan, MonthlyCalendarActivity, and RashiPersonalityActivity, which also moves to `HostActivity`, `getSupportActionBar` and `onSupportNavigateUp`, plus the remaining screens. The helper classes themselves need to expose exactly these names, which I still need to confirm. A build plus a smoke test should show the banner loading, the gradient action bar, and dark mode applying on a pre-Q device when the feature is available.